The date and unit formatting helpers are being reworked. The date helper that takes an explicit pattern gets its own name. The unit formatters now take a Float amount and new text-size parameter names. The food-group bar chart still calls the old forms, so its day labels and its tooltip no longer line up with the shared helpers. Its food-group amounts should also be shown through the weight formatter instead of a servings format. The chart must keep its current behaviour: weekday labels, a dated tooltip, and rows hidden when they are zero.

Today the food-group chart builds one bar per day. It labels each bar with `TimeFormatter.formatDate(date, "EE")`. Its marker's `refreshContent` formats the date with `"yyyy-MM-dd"`. The marker then sums each food group from the day's `MealRecord` items and truncates each sum to Int. A group that comes to zero has its row set gone. Non-zero groups, and a non-zero total, are written with `UnitFormatter.formatServings(context, value, valueTextSize = 12, unitTextSize = 12)`.

The need comes from the shared formatters. The date helper that accepts a custom pattern is being called `formatDateWithPattern`, and the unit formatters now take a Float amount with `numberSizeSp` and `unitSizeSp`. Food-group amounts are to go through `formatWeight` and no longer through a servings-specific formatter. The old calls here would no longer match, so this file has to move with the formatter change.

I keep the Int truncation of each sum and convert with `.toFloat()` only at the formatter call. The other option would be to sum straight into Float and pass that through. But the zero checks and the existing comment both rely on truncation: a group totalling 0.5 counts as 0 and its row is hidden. Switching to Float sums would start showing fractional rows and change which rows appear. That is a behaviour change I don't want to make here. `PumpingBarChart` takes the same approach, Int sums converted at the call, so the two markers stay consistent. The text sizes stay at 12 for both number and unit, only under the new parameter names. The date patterns `"EE"` and `"yyyy-MM-dd"` stay exactly as they are.

On edge cases: converting the truncated Ints to Float is exact for realistic daily totals, so nothing shifts in the displayed number. The total row and `notZeroCount` logic are untouched. The one visible difference is the unit text: amounts now carry whatever unit `formatWeight` renders, not a servings label. That is probably what food-group quantities should be read as, but it is worth confirming against how the meal records store their amounts.

Other code has to move in step. `PumpingBarChart` needs the same rename and the Float/`numberSizeSp` form of `formatVolume`. The new `BottleChart` already labels its bars with `formatDateWithPattern(day.date, "EE")`. Any other callers of the old `formatDate(date, pattern)` overload or of `formatServings` across the project still need a look, since they will break or drift the same way.

A test should pin several things. The bar labels must still be weekday abbreviations from `"EE"`, and the marker date must still render as `"yyyy-MM-dd"`. A group whose sum truncates to 0 must stay hidden, and one at or above 1 must be visible and formatted through the weight formatter. The total row must be formatted the same way. Both the number and unit spans should come out at 12sp.